The medium native banner view (AdNewMediumBannerView) does not fit the app's ad layer. It imports packages and calls methods that do not match what the project provides, and it takes its ad controller from the rewarded side instead of the native one. The view should build against the real ad manager, native ad manager, layout and styleable resources, and behave like the big medium banner on screens. It should load an ad, hide its loading indicator, log "A_Native_Show" with the source it was given, pass touches to its click listener, and release its ad when the screen is destroyed.

Today the medium banner imports AutoRefreshTimer from a refresh package, AdManager from mediation, layout and styleable ids from app.ads2, AdController from loader, AdDebugLog from logging, and a StringUtils helper. It calls AdManager.get(context).rewardedController and asks that for isCompactMode(), createMaxNativeAd, createBannerView, destroyAd, removeLoadListener and getButtonText. Those names do not match the ad layer the app actually has. The banner also takes its controller from the rewarded side, which is the wrong source for a native banner. The result is a view that neither builds nor loads anything.

The cause is simple: the view was written against a different set of names. The manager is reached through AdManager.getInstance from the ads package. Its native side is nativeManager, a nativeads.NativeAdManager. That manager exposes isSmallLayout, loadMaxNative, loadBanner, release, unregisterCallback and a static textForStyle. The refresh timer lives in timer and takes its runnable through onRefresh, not callback. The layout and styleable ids come from the app's R class.

I could rename every use of AdController, LayoutIds and StyleableIds in the body. I prefer import aliases instead: NativeAdManager as AdController, and R.layout and R.styleable as LayoutIds and StyleableIds. The body keeps reading the same, and the fix stays in the import block plus the handful of call sites whose method names really differ. StringUtils.isBlank is only a blank check, so Kotlin's own isBlank on eventFrom does the job and the helper import can go. I am assuming eventFrom is a non-null String; I will check that before relying on it. The existing guard in reportShow stays in place, so a blank source still skips the event.

The callbacks that drive this view are separate classes in other packages. ActionCallback kind 14 sets loadedAd, shows the view, hides binding.adLoading and calls reportShow; on a failed show it hides the view. AdLoadCallback kind 3 clears requestingMaxNative and stores the MAX ad. AdLoadListener kind 2 stores the MaxAdView. Banner kind 9 calls loadAd on refresh. To reach the view, reportShow, loadAd, loadedAd and requestingMaxNative need to be visible outside the class. I am making them internal rather than public, so only the module sees them. This mirrors how the big medium banner is already driven by ActionCallback kind 12.

Release needs care because it can run more than once. The MAX ad goes back through release, then loadedAd is nulled so a second call does not destroy it again. The load listener is unregistered through unregisterCallback, and requestingMaxNative is reset so a later loadAd can start a new MAX native request. Refresh only starts when the configured interval is at least 5, defaulting to 20. loadAd still returns early when AdManager.splitLoading is off. None of that logic changes; only the names it calls do.

The test belongs beside the existing big-banner test, in a class that covers both banners. It should put the medium banner in an activity and observe its lifecycle. It registers a click listener, sets the source to "widget_edit", then idles the main looper. The checks are: loadedAd is a NativeAd, adLoading is GONE, and exactly one A_Native_Show event carries from set to "widget_edit". One dispatched touch should reach the listener exactly once. After pause, stop and destroy, loadedAd should be null and the ad marked destroyed.